The view-binding classes and some custom views look up their views through `R.ViewId` constants instead of the standard `R.id` resource IDs that Android generates from the layouts. That breaks the link between the code and the layout XML: either the references don't resolve at all, or they can drift from the IDs the layouts actually declare. Every view-ID reference should use `R.id`, with binding order and missing-view reporting unchanged. Then binding resolves against the real layout IDs, and a missing view is still reported under its own name.

In `ActivityConversationBaseBinding.bind` I see a long nested chain of lookups. Each one sets `id` to a constant from `R.ViewId`, calls `DpConverter.findViewById(id, view)` and only moves on if the result is non-null. The comments explain that `id` is kept in step with each lookup so the exception at the end names the first missing view. Two of the steps, the banner placeholder and the password container, assign `id` inline inside the `if` condition. The lookup and the assignment are one expression there.

The trouble is the namespace. View IDs declared in layouts are generated into `R.id`, and `R.ViewId` is an unusual holder whose purpose is unclear. At best it mirrors `R.id` and can fall out of sync with the layouts. At worst the references probably don't resolve to the generated IDs at all. The sibling bindings use the same pattern: `FragmentPrivateBinding`, `ActivityMessengerBinding`, `FragmentMediaGridBinding` and `TutorialPageRootBinding`. So do plain `findViewById` calls in views like `ThinkListThumbnailItemView`. The fix is to point every reference at `R.id` directly.

I could keep `R.ViewId` as an alias layer and fix its values instead. That would leave a second source of truth that must be updated whenever a layout changes, and that is exactly the drift I want to remove. Referencing `R.id` means the resource compiler keeps the names and values correct. A stale or misspelled name then fails at build time instead of at bind time.

I have to be careful with the two inline assignments. If I rewrote only the standalone `id = ...` statements and left the ones inside the conditions, the code would mix namespaces. A missing placeholder could then be looked up or reported under the wrong value. Beyond the namespace, I'm keeping everything else fixed: the order of lookups, the casts, the early `ViewEditBannerPlaceholderBinding.bind` call on the placeholder, and the exception built from `id`. Names like `container`, `tab`, `toolbar` and `iv_contact` occur in several layouts. `R.id` is one flat namespace, so the same name maps to the same integer everywhere, and a per-layout lookup still finds the right view under each root.

Beyond this file, I need a project-wide search for `R.ViewId` so no reference is left behind. That covers the bindings listed above and any other classes the search turns up. After that, I still need to check where `R.ViewId` is defined. If it is a hand-written class with no remaining users, it can probably be deleted so nobody reaches for it again. Every name used must also exist in the relevant layout under `R.id`. The compiler will catch any that don't.

A test should inflate each affected layout and bind it, checking that binding succeeds and the expected fields are non-null. For the missing-view path, I'd bind a root that lacks one view, such as the placeholder or `view_set_password_container`. The exception should name that view's resource and not the previous lookup's. This pins down that the inline `id` assignments still track the lookup. A case where the placeholder exists but is missing one of its own children would confirm that the failure comes from the nested bind, before the remaining lookups run.